Two profile behaviours in the personal centre have no tests. The first is picking a new avatar whose image file cannot be read, for example because it no longer exists. That should show the submit-loading error toast, send nothing to the backend, and keep the user's current avatar URL. The second is tapping "check for update" with no network. That should show the no-network toast straight away and contact nothing. Both paths are easy to break without anyone noticing, so they need tests that lock them in.

ProfileRulesTest already drives the personal centre through ProfileTest.openPersonalCentre with the student login. It counts backend calls with a requests() helper and reads toasts through ShadowToast. I am adding two tests to this class, and I need to check how the activity handles the photo-picker result and the update check before I fix the expectations.

For the avatar case I click cover_user_photo and take the started intent from the shadow activity. I then feed back a RESULT_OK whose "imagePath" extra points to a file in the cache directory that does not exist. That extra name is probably what the picker returns, but I need to confirm it matches what the activity reads. After idling I expect the submit_loading_error toast and the same request count as before. The stored head portrait URL should stay "/upload/avatar/s10001.png", which I take to be the fixture value for this student. A missing file is the simplest unreadable case. It checks that the app fails before any upload starts and does not clear the avatar it already has.

For the update case I set the ConnectivityManager shadow's active network info to null. I then click the profile_check_update text through Screens.click and assert the nonet_desc toast. I read the toast before idling, so the test pins down that the message appears at once and does not wait for a failed request. I idle afterwards and compare request counts so that no deferred call slips through either. This change needs new imports for Context, Intent, ConnectivityManager and File. If either test fails, the activity code needs fixing, not the test.